Across the app, calls to CustomToast.showToast pass a bare 0 as the duration, for example when a suggestion submission succeeds or fails. That literal hides intent and is easy to misread. The calls should state the standard short toast duration by its Android name, with no change in behaviour.

In SuggestActivity the Volley response handler parses the JSON flag. On "1" it shows "提交成功" and finishes. Otherwise it shows "提交失败". Both calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same value while making the meaning readable. This file does not import android.widget.Toast yet, so I need that import. The same literal appears in SettingActivity, AddsrlActivity, CitiesActivity, the password screens, the adapters and the registration activity, so I'm replacing it in all of them together for consistency.

I could change CustomToast's signature or add an overload with a default duration. That would mean touching its callers' contract, though, and the goal here is only readability. How CustomToast treats the duration argument still needs a look. Since the value is unchanged, no behaviour should shift, and a build plus a quick check of both toast messages is enough verification.